The math coach home screen code in the academy module does not compile, so the module cannot be built. It needs to build again while keeping its current behaviour, notably how the page's reply to a back press is handled.

HomeBackValueCallback handles the JSON result of evaluateJavascript. While the fragment is active it compares the value against the quoted string "GO_BACK" and checks whether the web view can go back. It is declared public but takes MathCoachHomeFragment in its constructor, and that fragment is internal. Kotlin rejects a public class exposing an internal parameter type. SubmitNoteClickListener has the same problem, so both become internal. I prefer that to widening the fragment's visibility. The callback also reads isFragmentInactive as a property, but the imported helper from baseapp.util is probably a function, so the check needs to be a call, as in the fragment's web view client.

These helpers reach into the fragment, so anything they read there must be visible within the module. That includes viewModel and probably the back callback. Other mismatches in the fragment need fixing too, such as the onPageStarted signature and the use case call. A test should pin down three cases: a value arriving while the fragment is inactive is ignored, "GO_BACK" triggers a back step when the web view can go back, and other values leave navigation alone.